The profile data screen's customer-service contact buttons and the phone-change submit button's content go through helpers with opaque names. That makes it hard to see what each call site draws. A reader cannot tell these slots apart or trace them to the components they use. The contact-button calls and the submit-button content should point at the readable, named components, with behaviour left unchanged.

Two places in this file call `p0.j_2.a(onContactCs, csLabel, null, null, composer, dirty >> n & 0x7e)` to draw the contact-CS button: one with shift 6, one with shift 3. The comments next to them already explain the shifts. `onContactCs` and `csLabel` move into the callee's first two changed-flag slots, in argument order. So I only swap the target for the named contact-button composable in the support package and keep the arguments and mask exactly as they are. Before I do that, I need to confirm that its parameter order and defaults for the two null slots match `p0.j_2.a`. If they don't, the `0x7e` mask would point at the wrong slots.

The submit button's `f0.e.d(-1433923014, …)` content lambda is currently built from `K5.l_2(viewModel, step, toOldNumber)`. I point it at the named class instead and keep the same three constructor arguments and the same key. That class lives in a billing UI package, which is an odd home for phone-change content. It probably still needs a check that it really renders the submit label for a given step and toOldNumber.

I am deliberately not touching `B3_2.b` or the surrounding `composer.p` calls. A test should pin down that the contact button still fires `onContactCs` with `csLabel` shown, and that the submit button's text still follows `step` and `toOldNumber`.